When the access token has expired and the user opens Personal Data, the app signs them out to the login screen instead of refreshing the token and showing their data. The screen loads the user info and the photo at the same moment with the same expired token. Both get a 401, and only one of them is allowed a token refresh. The expired token should be refreshed quietly so the user's name and details appear without signing out. A 401 that still comes after the refresh should sign the user out as it does now.

In PersonalDataUserPresenter, getUserInfo and getUserPhoto both read a single flag, isFirstErrorOAuthToken. Whichever 401 comes first starts mRefreshTokenUseCase and sets the flag to false. The other request's 401 then finds the flag false and calls Utils.logoutToLogin. The two calls go out at once with the same token, so an expired token nearly always yields two 401s and the user is logged out. One option is to reset the shared flag after a refresh succeeds. The comment says the flag is never reset in this class, though, and the second 401 can arrive before the refresh finishes. I'd rather give the photo path its own flag, isFirstPhotoErrorOAuthToken. Each request then gets one refresh of its own, and a second 401 on the same path still logs out. Two refreshes may run at once, and I should check that the refresh use case copes with that.

I'll update the field comment to describe the new rule. A test should expire the tokens, open Personal Data from home, and pump. It should then assert that no new activity (such as login) is started and that tvName shows the user's name.